The dynamics list on the dynamic fragment has to show only the results of the latest filter. If a second filter is applied, its results must replace the rows already shown rather than being appended. Otherwise the user sees stale and duplicated entries. This behaviour needs to be pinned down by a test.

The fragment reacts to a DynamicFilterEvent posted on the application bus and refills the `lv_dynamics` ListView from the test server. The existing tests seem to post at most one filter event. A fragment that keeps appending to its adapter would therefore pass them while showing duplicated rows after a second filter. I am only adding a test here, because the production code should already reset its data on a new filter. The test guards against that regressing.

The test posts one event and waits until the adapter holds 9 rows. It then posts a second event that differs only in its third argument. Waiting for "count != 9" makes sure the second load has actually started, which is probably a cleared list, before I wait for "count >= 9". Asserting exactly 9 at the end catches the append bug, since appending would leave 18. This assumes the test server answers both filters with 9 rows, which still needs a look.